Samsung devices whose names start with "sm-r1" are Galaxy earbuds, but the payload decoder labels them as smart watches. They should be classified as headphones instead, so the map and lists show the right device type for Samsung earbuds.

Right now the watch check in SamsungPayloadDecoder accepts any lowercase name that contains "watch", "gear" or "galaxy watch", or that starts with "sm-r". It returns a SMART_WATCH identity with the Samsung brand. This check comes before the headphones branch, so an "sm-r1…" name gets caught as a watch and the headphones branch never sees it. The existing comment even says this happens.

The narrowest fix is to keep the "sm-r" prefix rule and exclude "sm-r1". That lets those names fall through to the headphones branch. Moving the headphones check earlier would also reach them, but it could change results for other names, so I won't. A name like "sm-r1…" that also contains "watch" or "gear" still goes to watch, which seems right. I still need to confirm that the headphones branch actually matches "sm-r1". A test should check that an "sm-r1" model comes out as headphones and that other "sm-r" models like "sm-r8…" still come out as watches.